Suspended ad, init and billing calls hand their continuation over wrapped in an unclear `k_2` type and keep it as `j_2`. Resuming a call goes through opaque methods like `g`, `E` and `a`. The holders should keep the coroutine library's own cancellable continuation, so anyone reading or changing these callbacks can follow them.

In AdManager's rewarded-show path, the `CancellableContinuationImpl` waiter is wrapped as `new k_2(waiter)` before it goes into a `ContinuationResult` on `rewardedShowCallbacks`. The same wrapping happens in `InterstitialLoader`, `AdState`, `SubscriptionRepository` and the `PendingRequest` tests. The holders store it as `j_2` and call `g`, `E` and `a`. What those do is unclear from the names. The matching calls look like resume, cancel and an active check, so I'll store a `kotlinx.coroutines.CancellableContinuation` and call `resumeWith`, `cancel` and `isActive` directly. I'm keeping the holder classes instead of building a new wrapper, because a wrapper would only bring back the extra layer.

Every holder's field and constructor type has to change together, along with all creation sites and the `ci.k_2` imports. That covers `ContinuationResult`, `LoadContinuation`, `ShowContinuation`, `InitCallback`, `BillingResultHandler` and `PendingRequest`. Any callers I haven't reached still need a look. Tests should check that a billing result with response code 0 resumes with true and any other code with false. They should also check that nothing resumes once the continuation is no longer active, and that a cancelled request still drops out of the registry.